The DrawerMenu view still holds locals that are computed and then never used. The header setup stores Build.VERSION.SDK_INT in a local, and the row init() computes the screen density and a vertical icon padding that nothing reads. These leftovers trigger unused-variable warnings and mislead readers into thinking the values matter. The view should look and behave exactly as it does now, without the dead values. The same kind of cleanup is going on in a few sibling classes.

When DrawerMenu builds its header, it reads Build.VERSION.SDK_INT into a local named sdk. Nothing after that reads it, and the header's layout params and background color don't depend on it. That local is the only use of the android.os.Build import. In the row's init(), density comes from the display metrics and v comes from Units.iconVPadding(), and neither is used. The icon's padding is set to (p, 0, p, 0), with zero on top and bottom, so v never takes part. I'm deleting all three locals and the Build import. I'm not going to wire v into the vertical padding or use density in place of Utils.dp, because either of those would change the layout. The goal here is only to remove noise.

Units.iconVPadding() and getDisplayMetrics() look like pure getters, so dropping the calls should have no side effects. That is worth a quick check on Units, though. The other classes need the same treatment: the unused iterator in FragmentStack.popToPos, the unused params1 in PostView, and the unused width in ActionBarWrapper. No test should see any difference. The drawer header height and the icon padding should stay exactly as they are now, and the build should compile without the removed import.